The naming in the media query code misleads readers. The boolean that callers pass to `queryFiles` is called "recursive", but when it is true the results are narrowed to the direct children of the folder given as `target_path`. That is the opposite of what the name says. The same flag appears under a different, unrelated name in the search filter. The per-category integer is called a "category type", but it is really used to pick a storage root. The names should describe what the values actually do, so that callers stop passing the wrong value. Behaviour must stay exactly the same.

Today `queryFiles(pageType, bundle, recursive)` walks every registered loader. It asks each `CategoryQuery` for a selection, skips the category if that selection is null, and logs and skips it if there is no URI. Otherwise it queries the content resolver. When `recursive` is true, each row is kept only if the parent of its `_data` path equals `bundle.getString("target_path")` and `hasExtension` accepts the path, after a non-null check on the bundle. So "recursive" really means "restrict to the target folder". `SearchQueryFilter.buildSelection` receives the same flag as `hasStoragePermission`. Two names for one concept is the root of the confusion.

I am choosing a pure rename rather than inverting the flag so that "recursive" becomes accurate. Inverting it would change the meaning of every caller's literal true or false. One missed call site would silently flip which files a page shows. Renaming the parameter to `includeTarget` everywhere keeps every caller's value correct. It also makes the name match the existing comment about keeping only direct children of the target folder. I also update the comment that explains the bundle requirement so it refers to the new mode name.

In the same spirit, `categoryType` on `CategoryQuery` becomes `storageIndex`, because it feeds `StoragePaths.getRootPath` and `fileInfo.setPosition`. `FILE_URI` becomes `filesUri`. The field is public, so every subclass and any outside reader of it still needs a look. This includes filters beyond `DocumentFilter` and `SearchQueryFilter`, and also any Kotlin call sites that pass the flag by name. All of them must move together.

Edge cases stay as they are. With the flag true, the bundle must be non-null and must carry `target_path`. `SearchQueryFilter` still dereferences args with `!!`. A test should fix the current behaviour in place. With the flag true, only direct children of `target_path` that pass `hasExtension` come back. With it false, rows are not narrowed this way. A category whose selection is null, or whose URI is null, contributes nothing. With no loaders the result is empty.